The holder types in the carousel and tile sections are named PlaceholderHolder and ItemHolder in both section kinds. Subclasses cannot tell from a signature which base a holder belongs to, and the generic names clash when both are in scope. Each holder should carry a name that says its section kind and that it is a view holder.

EventDateLargeCardSection overrides bindPlaceholder and bindItem with parameters typed as PlaceholderHolder and ItemHolder. These are inner types of its base section. Tile sections such as ExhibitorListSection and MediumCardNewsAdapter use the same two names, scoped in ExhibitorListSection as TileSection<Product>.PlaceholderHolder. Because the names are identical, a reader of this class cannot tell the holder belongs to the carousel base. The base sections are probably renaming them to CarouselPlaceholderViewHolder and CarouselItemViewHolder, with Tile counterparts.

The override signatures here must match the new names, or the overrides stop compiling. The bodies stay the same: the placeholder still shows the total date count, not visibleCount, and bindItem still hands the root view to entityBinder. Every other subclass of both bases has to be updated too. Some of them, like the medium news adapter, may need an explicit sections.TileSection import. This is a pure rename, so no new behaviour test applies. A successful build and the existing placeholder-label checks should be enough.